The payment flow passes the selected payment method around as an integer called `b`. This happens in the pay-item callback, the request-order callbacks, and the `requestOrder`, `requestConfig` and `payItem` methods of both the base pay activity and the VIP activity. Anyone reading these paths has to work out from context that `b` means WeChat (1) or Alipay (2). I want the parameter to carry a descriptive name everywhere it is threaded through, with the doc comments matching, so the routing logic can be read without guessing. Behaviour must not change.

Right now the pay-item callback takes `code`, `activity` and an int `b`. For the "reapal" and "sxy" channels, `b == 1` launches a WeChat mini program, and any other value opens a URL in a browser. For "sandH5" both branches open code_url, so `b` has no effect there. The same int arrives from `requestConfig`, where it picks `pay_wx` or `pay_ali` from the first channel. It is then forwarded to `requestOrder` or `payItem`, sent to the server as "pay_type", and used in the order callbacks to choose between parsing a WeChat payload and parsing an OrderResponse. The meaning is consistent across all of these places, but the name `b` says nothing. The only hints are a few Chinese comments (such as "2支付宝 1微信") and scattered doc lines.

I'm renaming it to `payType`. That matches the "pay_type" JSON key it already populates, so the server field and the local name line up. An enum or named constants are tempting, but the value is serialized straight into the request and compared against literal 1 and 2 in several places. Changing its type would be a behavioural refactor, not a readability fix. A plain rename keeps the diff mechanical.

The rename has to cover every declaration, use, and comment together. That means the class constructor property here and in the request-order callbacks, plus the method parameters and the `when` subjects in both activities. The KDoc `@param b` and any prose mentioning `b` need updating too. Kotlin named arguments could be an issue if any caller writes `b = …`, so I'll search the remaining call sites, including VipActivityRequestOrder and its users. No test should see a difference. The existing payment routing should still send the same "pay_type" values and take the same branches for each channel code.